The retry logic for XHS post JSON requests is written inline in requestPostJson's onAnswer, duplicating what ComposeContentAction's kind 6 already does. The answer handling should go through that shared path so retry and callback behaviour is defined in one place and cannot drift apart.

Right now onAnswer in requestPostJson decides things itself. On success it calls callback(true, text). On failure it decrements retries.element, and if the count is still above zero it calls requestPostJson again with the same body, onCall, callback and the same IntRef. Otherwise it calls callback(false, ""). The comment already says this copies the retry of ComposeContentAction's kind 6, which is held out with its screens. That means there are two copies of the same decision. If one is tuned, the other falls behind.

I plan to build ComposeContentAction(callback, retries, body, onCall, 6) and invoke it with (success, text), importing app.ui.ComposeContentAction. Because the same IntRef is passed in, the count keeps going across attempts. I still need to confirm that kind 6 really pre-decrements, compares against zero and re-issues requestPostJson with exactly these arguments. I also need to check that the constructor's parameter order matches. A test should pin down three things: a success reaches callback with the text, a failure with retries left re-requests once per remaining retry, and running out ends with callback(false, "").